The test that checks typed text and typed addresses hands the text straight to WebActivity when it launches. A user never does that: they open the input screen from the home page's menu, type, and press the button. The test should follow that real path, so a break anywhere between the menu, the input screen and the web page gets caught.

Right now typedTextAndTypedAddressLoad calls open with the raw string, once with an address that has no scheme (ORIGIN with its first seven characters cut off, plus "/page/1.html") and once with "rain song". It then reads what the page shows through shown. That only tests how WebActivity reads its launch input. It skips the menu item sony_web_menu_input, SearchInputActivity, its edit field and its button, and the intent the input screen sends back to WebActivity. If any of those hand-offs breaks, the test still passes.

I'll add a small private helper that opens the home with open(null) and clicks the menu item through the shadow. It builds SearchInputActivity from the next started intent, sets the text on sony_search_input_edit and clicks sony_search_input_btn. Then it builds WebActivity from the intent the input screen started and returns what shown reports. The assertions stay the same: the bare address must load as ORIGIN plus the path, and the plain words must become a network URL ending in "rain+song". This needs an EditText import. If either activity starts nothing, getNextStartedActivity probably returns null and the test fails, which is what I want.